The password-change request is built with a hard-to-read constructor call that passes an unexplained number and an extra null after the real fields. Callers should build these request objects from just their meaningful fields, so the code stays readable and keeps compiling as the request classes change.

Right now `UpdatePwdPresenter` builds `UpdatePwdReqVo` from the phone, the two encoded passwords and a null, then adds an 8 and another null. What that trailing pair means is unclear. It ties this call site to how the constructor works inside rather than to the fields the request carries. I want to call the plain four-argument form: phone, `oldPwdEncoded`, `pwdEncoded`, and an explicit null for the fourth field. The same cleanup applies in `UserCenterPresenter` to `UpdateCompanyReqVo` and `UpdateNameReqVo`, which both drop their trailing `2, null`. The logout chain there also gets its consumers typed as `BaseResponse<String>` instead of `BaseResponse<Object>`.

Before relying on this, I still need to look at `UpdatePwdReqVo` itself. I have to confirm that a four-argument constructor exists and that passing null for the fourth field gives the same request body the old call produced. The `doOnNext` step that calls `clearSavedLogin` on the io thread stays as it is. A test should pin down two things: the fields sent in the update-password request, and that saved login data is cleared before the view hears of success.